After the background is removed from a chosen photo, the cut-out screen puts the segmented bitmap into an activity result ("bitmap" with RESULT_OK) and closes. Whatever is waiting for that result never leads the user anywhere useful, so the photo flow stops at the cut-out. The user should instead land on the edit preview with the segmented photo and the chosen specification already loaded, and be able to carry on from there to editing and saving.

At the moment, LoadFragment runs BackgroundRemover.removeBackground on the bitmap it was given. On success it posts to the main looper, calls requireActivity().setResult(Activity.RESULT_OK, Intent().putExtra("bitmap", segmented)) and then closePage(). The whole hand-off depends on the caller collecting that result. In the flow from preview to cut-out to edit, I want the cut-out screen to move forward on its own. So in place of setting a result, I open EditPreviewFragment through IntentBuilder(this).startFragment.

EditPreviewFragment reads the image as the "bitmap" extra inside an "img_data" Intent, so I keep that same nesting rather than inventing a new key. I also forward viewModel.specificationName as "specification_name" so the edit screen knows which size it is working with. EditPreviewFragment's own 保存 menu item passes specification_name on to SavePhotoFragment, so it has to arrive here first.

I still call closePage() after startFragment, so back from the editor skips the cut-out screen. Activity is no longer needed; Intent stays because it wraps the bitmap. I update the class doc to match the new behaviour. The failure branch is not part of this.

A walk-through test should pick a photo from the album, wait for the cut-out to finish, and check that the next opened page is the edit screen showing the segmented image.